The HYD visualiser override and input element configurators still call Java-style setters such as setTag, setHidden, setText and setBinding. This reads unidiomatically in Kotlin and jars with the rest of the code. Configure these elements with Kotlin property syntax, and keep their behaviour exactly the same.

This configurator for the Valve2 override receives a SwitchTriStateOffOnAutoOverrideElement. It sets the tag to "Valve2", sets the hidden predicate to HYDDeviceVisualiserSections1OverridesSection22Hidden(accessor), and sets the label from R.string.hyd_visualiser_override_valve2. Each of these goes through an explicit setter call. Kotlin allows property-assignment syntax for Java-style getter/setter pairs, and for Kotlin var properties, so these calls can become plain assignments to tag, hidden and text. The same pattern appears across the other override sections and the StringElement input elements, where binding is also set. I'm converting them all together so the style stays uniform.

This is purely syntactic. Assignment compiles to the same setter, so the values and their order stay the same. The one thing to check is that each element type exposes matching getters, or real properties, for tag, hidden, text and binding. Without them the assignment syntax won't compile. So the real test is a clean build, and the visualiser should still show the same labels and visibility as before.